The activity logger that sets up and checks the log table info is full of bare numeric error codes. It throws ImsException with 587223040 when a datastore operation fails, and it decides to re-initialize a table by comparing a caught error code against 587224368. Nobody reading the code can tell what these numbers mean, and a typo would compile without complaint. I want the logger to use the project's named result codes in their place. The codes thrown and the re-initialization behaviour must not change, so callers and anything that matches on error codes are unaffected.

Today ActivityLogger raises ImsException with the literal 587223040 in several places. These are the failure to initialize the IMSLOGTableInfo table, the normal-path init failure, the re-init failure, the check of init information when getLogTableInfo throws DataStoreException, and the failure inserting initial information. In the catch for ImsException it compares ie.getErrorCode() against the literal 587224368. On a match it calls reInitLogTableInfo and returns, and any other code is rethrown unchanged. The numbers carry meaning, but nothing in the code says what that meaning is.

The project already has a ResultCode class in dalvilor.ims.result, next to ImsException. Its DATASTORE_EXCP and ENTRY_NOT_FOUND constants name exactly these two situations. I will import ResultCode and use those constants. I could add private constants local to ActivityLogger, but that would make a second source of truth for codes other classes also throw. LogRdbDo is being moved to the same ResultCode constants for its ImsDataStoreException and ImsException throws, and to EventCode for its event codes. Staying with the shared constants keeps the whole logging path consistent.

The main risk is a value mismatch. The re-init branch works only if ResultCode.ENTRY_NOT_FOUND is the same value that the data layer actually puts on the exception. If it differs, a missing entry would be rethrown instead of triggering reInitLogTableInfo. I need to confirm that DATASTORE_EXCP equals 587223040 and ENTRY_NOT_FOUND equals 587224368. The equality check also has to stay a primitive comparison, so the constant's type should match what getErrorCode returns. The messages and wrapped causes stay as they are. The comments about which exception is rethrown and about the ldo being released in the finally block stay accurate.

A test should pin down two things. First, when getLogTableInfo or the init path fails with a datastore error, the ImsException carries the datastore code. Second, when the init path raises an ImsException with the entry-not-found code, reInitLogTableInfo runs and nothing is thrown. An ImsException with any other code should still propagate unchanged. Other literal 587223040 or 587224368 values elsewhere in the logging package probably need the same replacement and should be searched for.